In CastTest, the actor setup helper does its own reflection to invoke allocActor, repeating what the shared engine-call helper already does. I want allocation to go through that one helper, so that reflective calls into GameScreen live in a single place and need no repeated boilerplate.

Right now `actor` looks up `allocActor` on `GameScreen` by hand, calls `setAccessible`, invokes it and casts the result to `Byte`. The `call` helper already does the same lookup and invoke for both the no-argument case (actor -1) and the byte-argument case. It can't be used here only because it returns void, so the allocated index is lost. The fix is to have `call` return whatever `Method.invoke` gives back. I'm not adding a second helper that returns a value, because that would duplicate the lookup again.

Existing callers that ignore the result keep working, because a void method invoked reflectively returns null and dropping it is harmless. `actor` then reduces to casting `call("allocActor", -1)` to `Byte`. That cast depends on `allocActor` actually returning a byte. The test should check that allocated actors still get valid indices and that their type, x and y fields are set as before.